On the bind-card screen, the "什么是和信卡" (what is a HeXin card) link does nothing when tapped. It should open the page that explains the card, so that users can find out what they are binding before they enter a card number and password.

BindCardActivity registers itself as the click listener only on bindButton. In onClick, any view other than R.id.bind_commit returns straight away. Nothing is wired to the what_card view in the layout, so tapping it has no effect. The explainer screen already exists as WhatCardActivity. What is missing is the wiring on this screen.

I'll attach the activity as the listener on R.id.what_card, the same way bindButton is handled. I'm keeping the single onClick rather than adding a separate anonymous listener, because it matches the existing style. In onClick, the what_card case starts WhatCardActivity with a plain Intent and returns. Every other click falls through to the existing bind logic, which reads the card number and password. I'll also import Intent and add a line to the class comment. The explainer is informational, so it should not use startActivityForResult. The RESULT_OK contract stays tied to a successful bind. A Robolectric test should tap what_card and check that the next started activity is WhatCardActivity, and that this screen neither finishes nor sets a result.